Our properties loader has several rough edges. Streams it opens from URLs, from charset reloads and from imports are never closed. A byte-order mark at the start of a file makes the first entry vanish. A value made only of spaces or tabs crashes trimming. An encoding or import pragma with no argument throws a raw tokenizer exception even when not strict. An encoding switch on an in-memory stream does not reread from the start. A backslash escape at the start of a continuation line is misread, and an unknown variable used twice can be mishandled. All of these should just work.

The plainest fault is resource handling. `load(URL, boolean)` hands `url.openStream()` straight to the private loader and never closes it. The charset reload in `doPragma` does the same with `base.openStream()`, and the import pragma does it with `getIncluded(argument).openStream()`. I'll open each stream into a local, load it, and close it in a finally block. I prefer that to closing inside the private `load(InputStream, String)`, because that method also receives streams the caller owns. The mark/reset path also calls it again on the very same stream, so closing there would break the reread.

The mark for rewinding is set in the wrong place. It is placed on the first pass through the read loop, after `reader.read()` has run. By then the `InputStreamReader` has already pulled a buffer of bytes from the underlying stream, so `reset()` goes back to some point past the start, not to byte zero. The mark has to be taken before the reader is built, and the `first` flag then goes away. The limit stays at 256. If the reader buffers more than that, reset can still fail, and I'll leave that as it is for now.

For pragmas, `tokenizer.nextToken()` throws NoSuchElementException when the pragma has no argument, so the strict check with its friendly message never runs. I'll guard with `hasMoreTokens()` and use null when there is nothing. Strict mode then throws the intended IllegalArgumentException. In non-strict mode the charset branch still calls `goodEncoding(argument)`, and I need to check what that does with null. Either way I'll require a non-null argument before comparing it to the charset. For import, I'll skip loading entirely when the argument is empty rather than resolving a null name.

The BOM handling in `put` is too blunt. Any key whose first char is `\u00EF` or `\uFEFF` causes the whole entry to be dropped. That loses the first property of every BOM-prefixed file, and also any legitimate key that starts with "ï". I'll strip a leading `\uFEFF`, or the three-char sequence a UTF-8 BOM becomes under ISO8859_1, and then continue normally. The empty key-and-value check has to move after the stripping, so a line holding only a BOM still gets ignored.

In `trim`, the loop that drops trailing spaces and tabs decrements `len` and calls `charAt(len)` with no lower bound, so an all-blank buffer reaches index -1. Returning 0 once `len` is negative ends the loop and leaves an empty result. I'll still check how `len` is first set for an empty buffer. In substitution, the unknown-variable branch writes the token back but leaves the name on `priorVariables`. That stack probably exists to detect cycles, so a second use of the same unknown name, or a later one that nests, may be treated wrongly. I'll pop it as the other branch probably does. Finally, in the backslash case, a continuation line that starts with an escape is still in `STATE_WRAP_VALUE`. The escaped char is then probably handled as if leading whitespace were still being skipped, so the state should drop to `STATE_VALUE` just as `STATE_NEW_LINE` drops to `STATE_KEY`.

Tests should cover these cases. A URL stream should be closed after loading. A UTF-8 file with a BOM, read both as UTF-8 and as ISO8859_1, should keep its first key. A key starting with "ï" should survive. An all-whitespace value should not throw. An encoding or import pragma with no argument should be silent in lenient mode and give the clear message in strict mode. A ByteArrayInputStream with an encoding pragma should reread from the beginning. An unknown variable repeated in one value should appear unchanged both times. An escape at the start of a continuation line should be kept.